When building a scanned PDF fails partway, for example from an out-of-memory error or a bad image, the text recognizer and the PDF document created for that run are just dropped. They stay open until garbage collection. A failed scan should release them right away, so that repeated failures don't pile up native memory and make the next attempt more likely to fail too.

In build, the recognizer rec and the PdfDocument pdf are local variables declared inside the try, after the bitmaps are loaded and the pages laid out. The catch for Exception or OutOfMemoryError logs the failure, shows a toast and returns null. It cannot see either object, so anything thrown after they are created leaves them unclosed. The finally block only deals with the bitmaps, and its comment says they are recycled only once the PDF has been written. I'll hoist both declarations above the try, initialised to null, and assign them where they are created now. Then the catch can close rec when it is non-null and close pdf when it is non-null.

I'm putting this in the catch and not the finally because the success path still uses pdf and rec. How that path closes them needs a look, and closing there too could double-close. PdfDocument.close throws IllegalStateException if a page is still open, which is likely if the failure happens mid-page. I'll swallow that exception and leave the document for the collector, so the cleanup cannot hide the original error. A test should force a failure after pdf is created, including one while a page is open, and check that null is returned and nothing new is thrown.